Most of our Robolectric tests mark external storage as mounted in their own setup, after the app has already started. By then the app has already set up its caches, and with no card they end up under /TextCutie/ and can keep an earlier run's online list. Some tests work around this by running that setup again. Every test should instead start with the card already mounted, so no test needs the repeated storage boilerplate or the workaround.

Right now AddShapeActivityTest has a setUp whose only job is to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The same call is repeated in StickerActivityTest, LauncherActivityTest, ShareActivityTest, GalleryActivityTest, several fragment and popup tests, and PluginTestSupport.freshStart. The comment in GalleryActivityTest explains the cause. The application picks where its caches go when it starts, and it uses the card only if one is mounted. A mount made in a test's setUp comes too late for that, so GalleryActivityTest has to call PluginDataCenter.getInstance().initLocalDate again. I would rather not add that re-init call to more tests. The better fix is to have storage mounted before the application's onCreate runs, in one shared place for every test.

With that in place, the per-test calls and their imports can go: Environment, ShadowEnvironment and Before. The AddShapeActivityTest setUp becomes empty, so I delete it and keep its tearDown. LauncherActivityTest and ShareActivityTest keep their setUp methods for their other work. PluginTestSupport still uses Environment.getExternalStorageDirectory, so it keeps that import. I still need to check that the shared setup really runs before app startup in every test class. A test should pin down that the caches sit on external storage without any re-initialisation, which GalleryActivityTest covers once its workaround is gone.